The legacy TV player identifies ad placements with bare integers (881 for pre-roll, 882 for post-roll, 883 for pause-roll, 884 for mid-roll) all through its ad loading, dispatch, error tracking and validity checks. A comment is the only place that explains what the numbers mean, so the code is hard to read and a typo would go unnoticed. Every placement check should use the named placement types the Ad class already defines. Ad behaviour must stay exactly the same: same placements, same routing, same error labels, same log text.

Today the player passes literal integers to addNewEmptyAd when it fills mAdPreRolls, mAdPostRolls, mAdPauseRolls and mAdMidRolls. It compares ad.placementType against the same literals in each onAdLoaded and onAdError callback, and it passes them to isAdValid. That function decodes them back into "PreRoll", "PauseRoll", "MidRoll" or "PostRoll" for logging. The only full key to the numbers is a comment inside isAdValid. Nothing stops a mistyped 883 in a mid-roll path from compiling, and it would quietly send a pause-roll down the wrong branch.

The Ad type exposes named constants for these placements, so I use Ad.AD_PLACEMENT_TYPE_PREROLL, _POSTROLL, _PAUSEROLL and _MIDROLL everywhere the literals appear. Before relying on them I need to check that their values really are 881, 882, 883 and 884. That matters most for addNewEmptyAd, which probably hands the value on to the ad manager or its request layer. If the values differed, the change would alter behaviour and not just readability. I could add private constants in this class instead, but that would create a second source of truth next to the one on Ad. The loaded ad's placementType comes back from that same type, so comparing against Ad's own constants is the consistent choice.

In the shared pre/post-roll manager's onAdError there is a local val named placementType that holds an AdType, not an integer. Next to ad.placementType that name misleads, so I rename it to adType and pass that to trackCreativeError. The mapping stays as it is: POSTROLL only for the post-roll placement, PREROLL for everything else.

I keep the control flow identical. The NoBanner and error branches still test "not post-roll", so any other placement from that manager goes to nextPreRollIfNeed as before. Post-rolls still advance only when mMainVideoPlaybackCompleted is set. The when block in isAdValid becomes a when over the constants with the same labels and the same "Unknown" fallback. Now that the branches read for themselves, I drop the comment that listed the numbers. If the constants are Java static finals or Kotlin const vals, the when is fine. If they are plain vals it still compiles, because Kotlin allows arbitrary expressions in when branches. The comment above onAdError still mentions 882 by number, and it probably should be reworded to match.

Nothing outside this class needs editing, as far as I expect, since the constants already exist. It is still worth a quick search for any other place in the file, or in its listeners, that compares against these integers directly.

A test should pin down the mapping, not the numbers. Ads created for each roll list should carry the matching Ad placement constant. A loaded VideoAdInfo with the pre-roll type should trigger the pre-roll display, and a post-roll type should do so only after the main video completes. An error on a post-roll should be tracked as AdType.POSTROLL, and an error on any other type as AdType.PREROLL. isAdValid should log the right label for each constant and "Unknown" for anything else. A small check that the constants equal 881–884 would guard against a later change on Ad silently altering what the player sends.